Pressing right on a level's last round checks the wrong round's lock state. If the next level is locked, the selection ends up on an invalid round and the caller is still told the level changed. One case of the level icon layout also overlaps its icons. Moving right should stop cleanly at a locked level, and the icons should line up.

When the round selection steps past the last round, the code wraps `curr_round_selected` and sets `lead`. The unlock check then builds `round_index` from `curr_level_selected`, which is still the old level at that point, so it tests the wrong round. If that round is locked, the undo just decrements `curr_round_selected`, giving a bogus value after a wrap. It also leaves `lead` true, so the caller still acts as though the view moved. Instead I compute the index from `curr_level_selected + 1` when `lead` is set. On lock I put the round back to 3, the last round before the wrap, and clear `lead`, so nothing moves and `moveLevelLeft` is not called. I need to confirm that this rollback to 3 is also correct when `lead` is false. That only holds if a locked round can only be hit at a level boundary, which is probably how unlocking works but needs checking.

Separately, in case 2 of the icon layout, `level_icons[0]` is offset by `+ width` from icon 1. That lands it back on icon 2's spot, so I change it to `- width` to keep the row going left. Tests should pin two things. Moving right from round 3 into a locked level keeps the selection at round 3, returns false and leaves the level unchanged. Moving right into an unlocked level advances it. A layout check for case 2 should confirm the three icons are evenly spaced and do not overlap.